When I lift an enemy and throw it, the throw doesn't take. The enemy stays where it was instead of flying, and the next press just lifts it again in place. A thrown enemy should leave the carrier's hands, travel through the air and land hurt.

In the S_HELD/S_CARRIED case, everything sits behind one guard: the carrier p is null, or p neither links nor targets this entity. The throw check (S_CARRIED with p in state 21) is nested inside that guard. The carrier probably keeps the entity linked until its throw ends, so while state 21 is active the guard is false and the throw branch never runs. By the time the link drops, state 21 is probably over. The carried entity then just waits out the timer into S_HURT, or gets picked up again.

I'll test for the throw first and independently of the link: go to S_AIR, set vars[3] to -5 * PX, and give a horizontal velocity of ±10 * PX based on p.isFacingLeft(). The release-then-hurt path keeps its old condition (no link or target, and timer > wait) as an else branch, so S_HELD behaves as before. A test should lift the thug with repeated inputs and assert that it loses hp within a few tries, which shows it was thrown and hurt rather than lifted again. It should also check where the thug ends up relative to the player.